Rename the injected analytics field in BiometricFragment from analyticEventService to analyticsService, matching naming used elsewhere. The members injector must keep compiling and keep assigning the service, or the fragment loses its analytics dependency at runtime.

The members injector writes straight into BiometricFragment's field through injectAnalyticEventService. The @InjectedFieldSignature annotation names that field as BiometricFragment.analyticEventService, and the javadoc warns that the field has to stay visible to this package under exactly that name. Once the fragment's field is renamed to analyticsService, the assignment stops compiling and the annotation points at a field that no longer exists. So the annotation string, the javadoc and the assignment all need the new name.

I keep the method name injectAnalyticEventService and its AnalyticEventService parameter as they are. Callers probably reach it by that name, and renaming it would spread the change further with nothing gained. The field in BiometricFragment has to be renamed as well, still non-private and still annotated for injection, and any reads of it in the fragment need a look. A test should check that after injection the fragment's analyticsService holds the provided instance.